The display size helper fails to build, so the largest camera preview (PRIV) size cannot be taken into account when working out the maximum display size. It should compile and consult the camera's size provider, so callers get a correct preview size.

Right now DisplaySizeHelper takes `cache.provider`, casts it to CameraSizeProvider, and then ignores that instance: it calls getMaxSizeForConfig as though it were static on the CameraSizeProvider type. The interface declares it as an ordinary instance method, so that call cannot compile. The import of `SurfaceConfig$ConfigType` has an unclear form and does not resolve as the nested ConfigType type. I plan to import SurfaceConfig itself, refer to `SurfaceConfig.ConfigType.PRIV`, and call the method on the `cameraSizeProvider` local that the null check already guards. Making the interface method static is not an option, because each provider answers for its own camera.

The rest of the logic stays as it is. A null providerSize is ignored, and the provider size replaces `size` only when its width-times-height area is strictly larger. How `cache.provider` gets set probably needs a look. Tests should check three cases: a larger provider size wins, an equal-area size leaves the result alone, and a null size is skipped. The existing display-size expectations should still hold.